Every click listener that reads the points value casts the page's points view to a text view at each call site. The repeated casts clutter the code and leave the type to be checked only at run time. The points value should be read directly, with the type checked by the compiler, while the dialogs behave exactly as before.

In this listener, both branches build a CalcPointsDialog and pass PointCalcUtils.parseFloatView((TextView) this.page.pointsView) as the points argument. One branch handles items that send quantity, unit and nutrient values. The other handles custom items that send the alt values with 1.0 for amount, quantity and unit. AddItemClickListener, ItemCalcClickListener, CalcButtonListener, AddToActivityClickListener and OnlineItemAddClickListener use the same cast. The cast is needed only because the declared type of pointsView does not match what parseFloatView expects. If the wrong kind of view were ever assigned, the cast would fail at run time instead of at compile time.

I want to fix the type where pointsView is declared and drop the casts everywhere, rather than keep the casts or hide one inside a helper. For that to compile, each page class has to declare pointsView as a type parseFloatView accepts. I still need to check those declarations and where they are assigned. With the casts gone, the TextView import in each listener is unused, so it goes too. Nothing else in the dialog arguments changes. A test should confirm that both branches still pass the same parsed points value to CalcPointsDialog.